The notan view falls apart once more than six levels are chosen. The levels popup can post up to ten levels, but the fragment only tracks six level flags, so picks on the higher levels collide or land on the wrong index, and the render task expects exactly six values. Picking a colour rarely marks any level, because the channel comparison is out of scale. The fragment's colour spread also disagrees with the colour popup for the same slider position. Every level count the popup offers should work, with spread and picks matching what the user sees.

Right now `coloredLevels` is a fixed six-entry array. Several places assume that size: `selectedLevels` is a `short[6]` filled by a loop up to index 5, and `clearUnusedLevels` only does anything when `levels < 5` and stops at index 5. In the pick handler, a level past the last one is set to `levels` and then pulled back by one if it overruns the array. With up to ten levels that array is simply too small. The render side matches the fragment: `BlurRenderTask` builds its named-colours allocation with `setX(6)`. I'll make the fragment hold ten flags and have every loop work from `coloredLevels.length`. The allocation will take `namedColors.length`, so both sides follow the array and not a constant.

`clearUnusedLevels` now runs unconditionally from `levels` to the end of the array. The old `levels < 5` guard left stale flags in entries 5 and up at five levels and above. With ten slots that would leave selections on levels that are no longer drawn. The pick clamp becomes `levels - 1` directly. The old two-step correction only covered the six-slot case and could leave `pickedLevel == levels`, which points at a level that isn't rendered.

The colour match is also wrong. Each channel was divided by 255 and then by the corrected maximum channel, which pushes the ratio far below the band the following comment describes. With 3 levels that band is strictly between 0.667 and 1.333. I'll drop the `/255f` so the value is a plain ratio of channel to maximum, the quantity that band is written for. The input and maximum types probably need a look while I'm there, so the division keeps its fractional part.

The spread has the same kind of mismatch. The fragment had its own exponential formula, and the int cast binds before the multiply, so it truncates to multiples of 250 and gives 2500 at position 50. `ColorPopup` uses a different curve, about 3872 at 50 per its doc. Copying one formula to match the other would drift again, so I'll make `computeSpread` public static and call it from here. That changes the spread users get at a given position, but it now matches what the popup shows.

While in the pick path I'm fixing a few smaller things. `touchPoint` was only updated for the unlocked view, so the locked view kept an old point. Both will take the pick's point, and only the unlocked view stores the zoom. The zoom restore dereferenced `viewState.getStartZoom()` without checking it, so it now skips when the zoom or its center is null. After posting the `LabelledFlags` the request flag is cleared, so the next pass doesn't re-post. The cache log label for the missing bitmap gets corrected too.

Tests should cover several cases. With levels at 7–10, a pick on the top level toggles index `levels - 1`. Dropping from ten levels to three clears entries 3 through 9. `selectedLevels` and the allocation both have ten entries. The fragment's spread equals `ColorPopup.computeSpread` for positions 0, 50 and 100. A colour equal to its corrected reference gives a scaled value near 1, which falls inside the band. A missing start zoom leaves the view's zoom untouched and does not throw.